The tablespace contents page never draws its extent map. Today the background loader behind it is a placeholder: it loads nothing, says it is finished at once and never reports an error. The page therefore shows an empty map. We want the loader to actually build the map from the tablespace's extents and free space in the background, so the process page can poll it. The loader must stop when asked, and a database failure must appear as its error text.

Right now ShowExtentsProcessBean is a stub. startProcessing and stopProcessing do nothing, processingDone always returns true, getProcessingError always returns null, and the process id is an identity hash. Its constructor also throws away the map, locale and connection it is given. So the process page polling processId sees an immediate "done" with no map. The segment loader, ShowSegmentsProcessBean, is being turned into a real background process at the same time. That makes it natural to share the threading, the stop flag, done/error tracking and ids through a common MapProcess base, instead of copying that logic into both loaders.

So this class keeps the map, locale and connection, and only supplies work(). work() delegates to ShowSegmentsBean.loadExtents with itself passed in, probably so the bean can check isStopped while it reads rows. Whatever loadExtents returns becomes the error text. An SQLException is caught by the base class, logged, and its message becomes the error. Passing the locale matters because the error and any limit messages need to be localized. A test should check three things. processingDone stays false until loadExtents returns. A thrown SQLException shows up as getProcessingError. Calling stopProcessing leaves the map without a partial extent map.